When one of the UI tests waits for something (a toast, a saved preference, a view becoming visible) and the wait never completes, the failure does not say what was being waited for. Finding out means reading the test and guessing which wait stalled. Each wait should carry a short plain description, such as "the IM token is kept" or "the server refuses the password", so a timeout says which expectation was never met. The wait and toast helpers should also be shared across all the test classes.

The activity tests currently call Steps.until with only a condition lambda. They read the latest toast through Steps.toast and move between screens with Steps.next. Steps is used without an import, so it probably lives beside the tests. When a condition never becomes true, whatever the helper reports probably cannot name the condition, because it only has an opaque lambda. Login, register, feedback, settings and push tests all hit the server asynchronously, so these waits are where flaky or broken runs will surface.

I'd rather not keep the lambda-only signature and just make the failure message better. The helper has nothing to describe the condition with. Each call site knows what it expects, in words. So I'm putting a description string first in the new until, phrased to read as "until …", and moving it together with toast into a helper in im.wode.wode.testsupport next to Backend and SignedIn. That way every test package imports the same pair. Steps.next stays where it is for now. Migrating it isn't needed to fix the wait messages.

Every call site across the login, register, welcome, feedback, user-init, settings and push tests has to switch over. Each one needs an honest description: a wait that polls for "密码不正确" is "the server refuses the password", not just "toast shown". Immediate toast assertions only change the helper they read from. The helper's own test should pin that a wait which never succeeds fails with a message containing its description, and that a wait which succeeds returns quietly.